The verification-code countdown is hard-coded separately in every screen that sends a code, including ModifyMobileActivity, and written in several forms. Every screen should take the resend lockout length from one shared value, so changing it is a one-place edit and screens cannot drift apart.

Right now ModifyMobileActivity calls startTimer(60 * 1000) once the phone number is confirmed not already registered, then clears et_code and asks userViewModel to send the code. The same 60-second lockout is repeated in the login, register, forget-password, bind, verify-phone and verify-old-phone screens, sometimes as 60000, sometimes as 60 * 1000 and in one place as 60 * 1000L. If the length ever needs to change, each screen has to be found and edited, and missing one gives inconsistent behaviour. The way out is a single constant, VERIFY_CODE_TIME, in com.dallalor.zenratia.data, imported wherever startTimer is called.

A constant suits this better than a parameter on a shared base method, because the activities descend from different bases (BaseActivity and AppBaseActivity). One thing to watch is the type. One call site passes a Long while others pass an Int expression. I still need to look at what startTimer accepts in each activity and make sure the constant's type compiles at every call. The value has to stay at 60 seconds. A test should check that tapping send still locks the button for the same length of time as before.